When the kiosk printer is slow or the connection drops, a single print request can come out twice: once from the kiosk printer and once from the local fallback. This happens when the 5 s timeout fires while the kiosk job is still running, when an error is raised after the timeout has already switched to local printing, or when the service disconnects after a job has already been handled. Each request should print exactly once, either on the kiosk printer or locally, never on both. Duplicate receipts waste paper and confuse customers.

Today the kiosk path arms a watchdog once the bind succeeds. The watchdog uses `finished.compareAndSet(false, true)` to decide whether it takes over and prints locally. The print thread and the disconnect handler do not follow that rule. Both catch blocks call `finished.set(true)` unconditionally and then post `printLocally`. `onServiceDisconnected` also sets the flag unconditionally and always calls `printLocally`. The print thread also never checks the flag before it calls `exitPrinterBufferWithCallback`. So the watchdog can fire during the slow remote calls, start the local fallback, and the thread still commits the buffer to the kiosk printer. Everyone writes the flag, but only the watchdog checks it. That is why one request can print twice.

My approach is to make `finished` a real single-owner claim that every path must win before it prints. The print thread does all the buffering calls first. Right before the commit it tries `compareAndSet(false, true)` and keeps the result in a local `claimed`. If that fails, the watchdog or a disconnect already owns the job, so the thread returns without committing. I could make the buffer calls lighter or raise the timeout, but that only shrinks the race window. It does not remove the race. Claiming after the buffering, rather than at the start of the thread, keeps the watchdog able to rescue a job that hangs in `printerInit` or in the text calls.

The catch blocks need the same discipline. If the thread already claimed the job and the commit throws, it still owns the job and should fall back. If it has not claimed yet, it must try to claim now, and if that fails it returns quietly because someone else is already printing. The disconnect handler also needs a `compareAndSet`. It still cancels the watchdog and clears `kioskPrinterService`, and it keeps its log event. It only calls `printLocally` when it won the claim. This covers a disconnect after a successful kiosk print, after the thread claimed the job, or after the watchdog fired. The comments next to the watchdog and the disconnect handler need updating so they describe claiming instead of setting.

Some edge cases remain. When the thread loses the claim it exits before `exitPrinterBufferWithCallback`, so the buffered text is never committed. The next `printerInit` probably discards it, but I want to confirm how the service handles a buffer that was entered and never left. That early return also skips the thread's own `removeCallbacksAndMessages` and `scheduleStopSelf`. Stopping the service then depends on whichever path won, which I should check for the watchdog and disconnect paths. A failure after a successful claim still falls back locally, which is the existing behaviour for a failed commit.

A test should force the orderings with a fake printer service. First, the watchdog fires before the claim: there should be exactly one local print and no commit. Second, a disconnect arrives after the claim: there should be no local print. Third, a `RemoteException` is thrown after the watchdog has already taken over: there should still be exactly one local print. Fourth, the commit itself fails after the claim: there should be one local fallback.